The log messages in the profilazione service factory, and the URL building in the REST client, are assembled with long chains of explicit StringBuilder appends. They are hard to read and review, especially the long Italian error text. I want them written as plain string concatenation, so the code is easier to maintain. Log output and the generated URLs must stay exactly the same.

In getClient, the factory builds three messages with new StringBuilder().append(...).toString(). The first is the error logged when baseUrl is null. The other two are the info lines before and after the singleton PapuaservRESTClient is created. The error message also refers to the property constant through the class name, although it sits in the same class. None of this is wrong. It is just noisy. Plain "+" concatenation compiles to equivalent string building and reads much better. So I rewrite these calls as concatenations and drop the needless class qualifier. The message text stays character for character the same, including the escaped quotes around the property name and the " eseguita con successo" suffix.

The REST client has the same pattern in two places: the POST URL and the query-string URL. Those use new StringBuilder(String.valueOf(restServiceUrl)). I considered whether dropping String.valueOf changes anything when restServiceUrl is null. It does not, because string concatenation also renders null as "null". The query branch can return the concatenation directly instead of going through a temporary variable. The existing comments about the trailing separator and the prefix-only-with-parameters branch still hold. A test should pin the exact log strings, including the null-baseUrl path that returns null. It should also pin the exact URLs produced with and without parameters.